On the diagnose attestation screen, the hospital row shows the doctor's current hospital, but tapping it does nothing, so a doctor cannot change the hospital before submitting. Tapping the row should open the existing hospital picker. The hospital the doctor chooses should then appear in the row and be the one that gets submitted with the attestation.

The click handler in DiagnoseAttestationActivity switches on view ids, and it has no case for layout_infirmary_message_infor, so the tap falls through. The result side probably already works: the activity's result handling seems to read a hospital name, a number and area ids from the returned intent, and it fills tx_infirmary_message_infor from them. I still need to confirm that. So the missing piece is only the launch.

Rather than write a new chooser, I will reuse LocationMessageActivity. I pass "name" as "2" and "type" as "qiangdan", which is the mode in which that picker returns the name, "no" and area ids. I start it for result with the existing GO_AuthrnticationActivity request code. I still need to check that the result handling dispatches on that code, and on the result code the picker sends, so the reply is not dropped.

The test should click the row and check that the next activity started for result is LocationMessageActivity with both extras. It should then feed back a result carrying a new name and "no", using a result code the handler takes (I use 3333). Finally it should assert that the hospital text view shows the chosen name.